On the single-profile completion screen, tapping Accept on a received invite has two problems. A second tap while the first accept call is still running starts a second accept call. If the accept call fails, the exception escapes the coroutine and nothing recovers. The wanted behaviour: taps during an in-flight accept are ignored, and after a failure the user can tap Accept again. A loading view for accept is not needed.

Today `acceptInvite` launches a coroutine in the screen's scope and calls `viewModel.markInviteAcceptedForSingle(invite.value!!)`. It then navigates to `calculateNextDestination(user.value != User.EMPTY)`. There is no in-progress flag and no catch. Each tap launches an independent call, so rapid taps can mark the invite accepted more than once and navigate more than once. Any exception from the view model call propagates out of `scope.launch` uncaught. The comment above the function admits both gaps. `rejectInvite` already avoids this with a `rejectingInvite` MutableState that the screen remembers and passes in.

I'll follow the same pattern. I add `acceptingInvite = remember { mutableStateOf(false) }` in `CompleteSingleProfileScreen` and pass it through the `acceptInvite` lambda given to `InviteDetailsBottom`. Inside the function, I return early if the flag is set, and set it before launching. I wrap the call and the navigation in try/catch, clearing the flag only in the catch. On success the screen navigates away, so leaving the flag set keeps a late tap from firing again. Unlike reject, I don't hook this flag into a loading view, because accept is meant to stay visually unchanged. The comment should be rewritten to describe the new behaviour. Catching `Exception` also swallows coroutine cancellation; that is probably acceptable here because the scope dies with the screen.

A test should check three things. Two quick taps produce a single `markInviteAcceptedForSingle` call. A thrown exception does not crash the app. After a failure, a later tap calls the view model again.